The format catalog entries do not keep the club's default option values for each format. The server sends them, but the app throws them away. As a result, the tournament format section cannot show a format's default options. Catalog formats should carry those defaults, or nothing when the club keeps none, so the tournament form can show them.

Right now CatalogFormat takes only mask, id, name, player bounds, exactPlayers, teams and description. The constructor checks that id and name are present through the mask, then fills in the derived fields such as selected, active and displayName. There is nowhere to put an "options" object. I want to add a nullable JsonObject options and keep the old eight-argument constructor. That constructor will delegate with null, so existing callers keep compiling and behave as before. The serializer has to grow to eight elements. It encodes options only when the element default is required or the value is non-null, decodes it with JsonObjectSerializer, and passes it to the new constructor.

I will also add format, formatName and displayValue as aliases of id, id and description. The tournament screens probably read these names. This matches how displayName already mirrors name. Options is optional, so a missing or null value must give null and must not throw. A test should decode a catalog entry with options and one without. It should check that options comes through and is null when absent. It should also check that the aliases equal id and description.